The cast remote screen controller is internal to its module, so apps that build on the module cannot create or present it themselves. It should be public like the player controller, and keep closing the screen on device disconnection.

JasperCastRemoteViewModelController is declared internal. In onPresented it subscribes once to castRemoteUseCase.isDeviceDisconnected(), filters for true values, and closes the screen. The guard reads isFirstPresentation as a property. Because the class is internal, host apps cannot reach it, while JasperPlayerViewModelController is already public. The fix is to drop the internal modifier. I also need to read the first-presentation check as isFirstPresentation(), since the player controller now calls it the same way. The shared base controller probably exposes it as a function now.

Making the class public exposes its constructor types, so I still need to confirm that I18N, JasperCastRemoteUseCase and JasperCastConfigurationUseCase are visible outside the module. A test should pin down two things. Presenting the controller twice must subscribe only once. A true disconnection emission must close the screen, and a false one must not.